The grid widget resize frame no longer builds against the reworked APIs it depends on. The singleton entry point, the resizable-frame base class, the analytics logger, the style builder and the default-inset accessor have all changed shape, and several named parameters were renamed. The frame needs to work with them again and keep its current behaviour: span-based style updates, resizability flags, min-size rules and the resize event log. Separately, the resize listener probably receives a null view today instead of the widget's real view, so anything reacting to a resize gets nothing useful.

Today the frame reads the logging helper as a property off SingletonEntryPoint. It sets the spannable style, and the horizontal, vertical and diagonal resizability, through setter methods. It reads defaultInset as a property. It calls the style builder with needFitText, hideTitle, realWidget and currentHomeGrid, and logs with an extraValue map. The collaborators have moved to a different shape. Judging from the sibling WidgetHostViewContainer work, listener and callback setters there also became assignable properties, and several named arguments were renamed. So most of this is adapting call sites: assign spannableStyle and the is*Resizable flags directly, call getSALoggingHelper() and getDefaultInset() as functions, and pass dimension to insertEventLog.

The style builder call needs the most care, because renamed named arguments are easy to map wrongly and the compiler will not catch a swap between two Booleans. realWidget = !isFrame becomes onlyUseItemSize = !isFrame. The old hideTitle was fed spannableWidgetView.condition.supportLabel(), which always read oddly. The new supportLabel parameter takes that same value, so the name now matches the value. needFitText maps to blockLabelLandscape, and currentHomeGrid to grid. Before I commit, I still need to check the builder's declaration to confirm these pairings mean the same thing, especially that blockLabelLandscape really takes over the old needFitText role. The positional arguments (cellHeight, widgetSpan, style) stay as they are, and the applyThemeLabel tweak on the returned label style is unchanged.

The one real behaviour fix is in resizeWidgetIfNeeded. We pass spannableWidgetView as? View? to widgetResizableFrameListener.onWidgetResize. Elsewhere the code always reaches the view through spannableWidgetView.view, for the layout params and in the style path. That suggests the wrapper is probably not a View itself, so the safe cast would quietly yield null. Passing spannableWidgetView.view gives the listener the actual widget view. The listener's parameter type now appears to be non-null, which fits. I considered keeping a nullable cast with a fallback, but there is no case where we would want the wrapper rather than its view.

For updateMinimumFrameSize, switching to getDefaultInset() keeps the arithmetic the same: one cell of width or height plus both insets on that axis, floored at minimumFrameSize. I call the accessor twice per axis. If it allocates or computes a new Rect each time, a local would be tidier, but correctness doesn't depend on it, so I keep the call form simple. The comment's example (1000 across 5 columns gives 200 plus insets) still holds.

The event log keeps the same ids, "102" and "1048", and the same "det" value: "2" when the widget has child widgets, otherwise "1". Only the parameter name changes. If the logger's dimension parameter has a different type from the old extraValue, the mutableMapOf may need adjusting, so I'll check its signature. The lazy saLogging initialisation is otherwise untouched.

For tests, I'd pin down that onWidgetResize receives a non-null view identical to spannableWidgetView.view, along with the right cell coordinates and span. I'd check that the style builder gets supportLabel from the widget condition and onlyUseItemSize as the inverse of isFrame, so a Boolean swap gets caught. I'd check that the minimum frame width and height still equal the cell size plus insets, floored at minimumFrameSize, and that the resize event log sends "det" as "2" only when children exist.